Receiving on a UART node does not reliably stop. If `uart_receive` is called twice and then `uart_stopReceive`, a polling loop can keep running. Closing the port with `uart_close` does not stop receiving at all, so a loop keeps reading streams that have just been closed. After stopping or closing, no receive loop should be left running, and a fresh `uart_receive` should still start one.

Today every `receive` call replaces `mReceiveTask` with a new task and never stops the old one. Each loop checks the shared field: it runs while `mReceiveTask == null || !mReceiveTask.hasCancelled()`. When a loop exits, it sets `mReceiveTask` to null. So with two tasks, `stopReceive` cancels only the newest one. Whichever loop exits first nulls the field, and the remaining loop then sees null and polls forever. `close()` also never calls `stopReceive`.

I'd make each task its own tag. Its loop then runs only while it is still the current task and is not cancelled, so a replaced task ends by itself. The loop no longer treats null as "keep going". `close()` stops receiving before it closes the native port and the streams. The fields become volatile, and the callback is read once per stream read. Any remaining loop cleanup still needs a look.

The test in `UartTest` should open the port, call `uart_receive` twice and wait, then `uart_stopReceive`. It then asserts that no thread has an `onWorkerThread` frame within two seconds. Next it receives again, expects a loop to appear, closes the port, and expects the loop to be gone. Polling stack traces for that method name is coarse but needs no hooks into `UartControl`.